The cart service can change the quantity of an item already in a user's cart, but there is no way to put a new item in. Shoppers also cannot ask to be told when a sold-out item is back in stock. Both actions are needed so the goods pages can offer "add to cart" and restock reminders.

Right now UserCartService exposes cart calls such as incrementing a cart item's quantity. Each call builds a parameter map and hands it to the private post helper, which wraps the assembled body under a "body" key. Nothing covers adding a SKU to the cart, or registering interest in a sold-out SKU. I'll add two methods in the same style. One takes memberId, projectId, skuId and an int count, and posts to the order API's addCart URL. The other takes memberId, projectId and skuId, and posts to the goods API's setSellRemind URL. I'm keeping the reminder call in this service rather than writing a separate goods service, because it needs the same post plumbing and callers will sit beside the cart actions. Both return the request tag from post, as the existing methods probably do.

The addCart and setSellRemind constants still need checking in ApiUrls, and I may have to add them. Callers on the goods pages still need wiring. A test should check the exact parameter keys, that count goes through as an integer, and which URL each method hits.